The sync worker threads each call their own family of callbacks on the owning manager, such as downloadStart, downloadProgress, downloadItemDone, downloadSuccess and downloadFailure, and the upload and sync workers have parallel sets. Every worker needs its own dedicated hooks, and adding or changing a worker means touching many methods. The download worker should report start, progress, per-item results and the final list through the same shared notification callbacks the other workers use, and it should check the info record through the shared engine.

Right now DownloadThread.run calls _this.downloadStart, downloadProgress(100) for each compare, downloadItemDone(ers) after each item, and then either downloadSuccess or downloadFailure with errorCases. After a successful operator.execute it calls getDownloadInfoUpdater().updateInfo. The upload and sync workers are moving to the generic notifyStarted, notifyStatus, notifyMessage and notifyList/notifyDone callbacks and to getEngine().checkExists. So the download worker is the one still depending on download-specific hooks. I will map each call onto its generic counterpart and leave the control flow alone. The cancel path, the LOCAL_CANT_UPDATE_INFO_FILE fallback and the exception logging stay as they are.

One consequence is that success and failure both end in notifyList(errorCases), so the listener can no longer tell the two apart from which method gets called. The only signal is the list contents. I need to check whether any listener depended on downloadFailure being distinct, and whether the old hooks on the manager can now be deleted. A test should check two things. First, notifyStatus and notifyMessage fire once per compare, and notifyList fires exactly once, on both the normal path and the exception path. Second, a successful execute followed by a false checkExists produces LOCAL_CANT_UPDATE_INFO_FILE.